The PCR-reading helper in PlayerUtils takes a packet buffer type from the bytes package. The rest of the codebase is moving to the parsable byte reader in util. This helper should accept that type, so callers don't have to convert or keep two buffer classes around.

Right now readPcrFromPacket takes a bytes.PacketBuffer. It sets the position to startOfPacket and then reads the transport stream header and the adaptation field to pull out the PCR for pcrPid. When fewer than 5 bytes remain, it returns the unset time, Long.MIN_VALUE + 1. I want the parameter to be util.ParsableBytes instead, because that is the reader the other code is standardising on. The simplest route is to swap the import and the parameter type rather than add an overload or an adapter, which would keep the old type alive. This only works if ParsableBytes offers the same methods the body calls, such as setPosition and the remaining-byte and read calls. I still need to check that, and check that their semantics match.

Every caller of readPcrFromPacket must now pass a ParsableBytes, so I have to find them all and update them, probably in the extractor code. A test should pin down three things. A packet with a PCR returns the right value. A packet without an adaptation field returns the unset time. A buffer with fewer than 5 bytes left after startOfPacket also returns the unset time.